In the shipping-progress bar of the task list adapter, the locals named `round` and `tempVal` are unclear. `round` hides what the value means, and `tempVal` says nothing about its role. Rename them so the code is easier to read, without changing the displayed text or the bar width.

Right now the branch rounds `shippingProgressRate` into `round`. That value is the real percentage, and it is printed in `tvPercent`. It then derives `tempVal`, the width used for `tvPercentProcess`. That width is raised to at least 18 so the label fits, left at 0 when the percent is exactly 0, and capped at 100. It is then scaled against 56dp through `DensityUtils.dp2px`. The two values mean different things: one is shown to the user, the other only sizes the bar. The names hide that difference. `round` also reads like a function call next to `Math.round`. I'll rename them `percent` and `barPercent`.

This is a pure rename, so the logic should stay identical. Negative percents still floor to 18, since only exactly 0 skips the floor. That quirk stays as it is, because fixing it isn't part of this task. Both names are local to this block, so nothing else in the file needs to change. A check would confirm that 0, 10, 50 and 150 still give the same label and width as before.